String handling in the header interceptor, and in several other classes, goes through the in-house `StringUtils2` helper for prefix checks, trimming, blank checks and splitting. The Kotlin standard library already provides these, so the app keeps a second, less clear copy of the same behavior. Callers should use the standard library's string functions directly, and the behavior must not change. In this class that means the `appLanguage` header for ai-tutor and ielts paths, and the version-header rules for ielts paths, must stay exactly as they are.

Today the interceptor reads the raw path and calls `StringUtils2.startsWith(rawPath, prefix, false)` to pick a branch. For `/v1/ai-tutor/` it trims the app locale, turns underscores into hyphens and sends `appLanguage`, and "und" becomes "en". For `/v1/ielts/` it prefers the native language, falls back to the app locale when that is null or blank, then applies the same normalization. Later it tests `/v1/ielts/mini/` before `/v1/ielts/` to decide the version header. Every prefix, trim and blank check goes through `StringUtils2`. Replace and `endsWith` go through `StringUtils3`.

The need is consolidation. `StringUtils2` offers `startsWith` with an ignore-case flag, `trim` returning a CharSequence, `isBlank` and `split` with a limit and a mask argument. These probably match the functions in `kotlin.text.StringsKt` one for one, so I can call `StringsKt` directly. I will import `kotlin.text.StringsKt` and swap each call site, keeping every argument as it is: the `false` ignore-case flag, the `.toString()` after trim, and the `new String[]{","}, 0, 6` split arguments in other classes. I am not writing a new wrapper or turning the checks into `String.startsWith`/`String.trim` from Java. Java's `trim` only strips characters up to U+0020, while the Kotlin trim uses `isWhitespace`, so that swap could quietly change which locales count as blank. I leave the `StringUtils3` calls alone. Whether they should move too needs a separate look.

Edge cases are mostly about nulls. Here every trim and blank check is already guarded by a `locale != null` test, so the non-null parameters of `StringsKt` hold. In other classes, such as the `folderId` check in `WordListUseCase` and `cfg` in `AdsGate`, I still need to confirm the values can't be null at those points. The same replacement goes into `VideoTranslationController`, `WordListUseCase`, `AppUtils4`, `AdsGate`, `ResponseMapper4` and `CallableTask2`. After that I should search for any remaining `StringUtils2` users before deciding whether the helper can go.

Tests should pin down the existing behavior. An ai-tutor request with locale "pt_BR" should produce `appLanguage` "pt-BR", and an empty locale should produce "en". An ielts request with a whitespace-only native language should fall back to the app locale. Mini paths always get the version header. Other ielts non-POST requests get it. A POST to a path ending in `/speaking-sessions` gets it only when that feature is enabled.